The test that pins down the quick-start gesture under call conditions spells out a phone-state broadcast twice. Each time it builds an ACTION_PHONE_STATE_CHANGED intent, puts in the state extra, sends it and idles the main looper. The copies make the test harder to read, and one of them is named "ringing" even though it carries the off-hook state. The test should read as plain steps of "phone goes off-hook", "phone goes idle", with the same behaviour as today.

Right now pressesDuringACallOrTooSlowOpenNothing builds a TelephonyManager.ACTION_PHONE_STATE_CHANGED intent for EXTRA_STATE_OFFHOOK in a local called "ringing" and sends it through app.sendBroadcast. It then idles the main Looper so PhoneStateBroadcast can record the state, and repeats the same four statements for EXTRA_STATE_IDLE. The only thing that differs between the two copies is the state string. The "ringing" name is misleading, because no ringing state is ever sent. I'll fold the four statements into a small private helper next to startedActivity, taking the state string. It chains putExtra onto the intent and idles the main looper before returning. That way each call site says which state the phone enters.

The helper has to keep the looper idle inside it. The assertions on PhoneStateBroadcast.phoneIdle that follow depend on the receiver already having run. The test's meaning must not move: off-hook blocks the press sequence, so startedActivity stays null, and idle re-enables it. I'm also changing what the other test classes check at the same time, but nothing there affects this helper. No new behaviour needs pinning down here, since the existing assertions still cover it.